The search-charities query's fragment readers call their mappers through an unclear method named `a`, which reads poorly and breaks once the mappers expose a properly named `map` method. The charity details and pagination details fragments should be read through the clearly named mapping call.

Inside SearchCharitiesQuery, the nested readers for SearchResultFragments and PaginationFragments use reader.readFragment with an anonymous ResponseReader.ObjectReader. Each one hands the ResponseReader to a mapper, charityDetailsMapper or paginationDetailsMapper, by calling a single-letter method `a`. The name says nothing about what the call does. It is also tied to the fragment mapper classes, which are probably being renamed to expose `map` in other files. So these two call sites need to switch to `map(reader)`, or the query class stops compiling.

This is a rename only. The argument and the FIELDS[0] key stay the same, and so do the returned CharityDetails and PaginationDetails and the wrapping into the fragments objects. I still need to check that both CharityDetails.Mapper and PaginationDetails.Mapper really declare `map(ResponseReader)`, and that no other generated query still calls `a`. A test should parse a sample search response and assert that both fragments are populated exactly as before.